The presenter that loads pages for the vertical EPUB reader is written against short, unclear method names: one-letter calls on the observable chain, on the presenter base class and on the logger. It also reads book and search state from the reader activity through accessors that no longer match that activity. It should read clearly and line up with the RxJava, base-presenter, logger and activity APIs the rest of the app uses. The behaviour must stay the same: load the page HTML off the main thread, show it on the main thread, highlight search hits on the page being searched, and log failures as warnings.

Right now loadPage builds an observable from loadBookHtml and chains .A(Schedulers.a()), .o(AndroidSchedulers.b()) and .v(observer). In onNext it checks d() and then calls c().showContent. loadBookHtml is made with Observable.d. None of this says what it does. The sibling presenters are being moved to subscribeOn, observeOn, subscribe, Observable.create, isViewAttached and getView, so this file needs the same treatment to stay consistent and to build against the same base class. From how they are used, d() is the view-attached guard and c() returns the view. The scheduler pair moves the work to a background scheduler and delivers results to the UI thread. TabBookPresenter makes the same mapping, to Schedulers.computation() and AndroidSchedulers.mainThread(), so I'm using those here too.

Some of the calls into the activity are also stale. The search branch asks the activity for getBookModel().getLastSeenIndex() and getSearchQuery(). The activity exposes getBookPref(), so the last-seen index should come from there. The query accessor is probably now getSearchWord(), but I still need to confirm that name on the activity. In loadBookHtml, getChapterCount is called with bookUri. The chapter count is a property of the whole book, not of one page, so I'm calling it without the URI. I need to check that JsBook offers that no-argument form. The logger calls Logger.g and Logger.b become Logger.w on errors and Logger.d for the search trace. That matches the change to Logger.d in SearchResultDialog.

I'm not restructuring the flow, even though there is some temptation to. For example, I could collapse searchInPage into the first chain with a flatMap, the way SidelongTreeTocPresenter chains its steps. That would change when the view is checked, and it would mix a pure rename with a behaviour change. So both subscriptions stay separate, and both still go through addSubscription so they are cleaned up with the presenter.

There are a few edge cases I need to keep exactly as they are. The view may detach between the load and the emission, so both onNext handlers must keep the attach check before calling getView(). The search path only runs when the activity is in search mode and its last-seen index equals this page's position. Any other page, including neighbours loaded by the pager, gets the plain content. startPercent and bookPageCount are still set from the page URI inside the subscribe callback, on the background thread. Errors are still only logged.

A test should stub the book holder and drive loadPage with trampoline schedulers. It should assert three things. First, showContent receives the raw HTML when search mode is off. Second, showContent receives the searchable content when search mode is on and the position matches the last-seen index. Third, nothing reaches the view when it is detached. It should also check that bookChapterCount is filled from the book-wide count.